WebQuestionBinding types its included toolbar as commonbinding.ToolbarBinding. The subclass that builds it from the layout now casts that slot to the app.databinding7 LinearButtonBinding, so the types no longer match. The base field and constructor need to accept the binding the layout actually produces, so the code compiles again.

Right now WebQuestionBinding imports commonbinding.ToolbarBinding and uses it both for the public final toolbarBinding field and for the matching constructor parameter. TestWebViewBinding passes bindings[2] into that constructor but now casts it to app.databinding7.LinearButtonBinding. The base class is still typed against the old toolbar binding, so the subclass call no longer type-checks. QuestionNavBinding already moved its toolbarLyt to LinearButtonBinding, which suggests the included toolbar layout now produces that binding class.

I could relax the field to a plain ViewDataBinding. That would compile, but callers would lose typed access to the toolbar's views. Instead I switch the import, the field and the parameter to LinearButtonBinding and leave webView as a WebView and navBarBinding as ScoreDetailBinding. I still need to look for callers that read toolbarBinding and use members specific to the old ToolbarBinding. A test should inflate the web-view layout and check that toolbarBinding is non-null and is a LinearButtonBinding.